In the BI's stop recurrence chart, ticking "todos os períodos" should give one bar for every slot of the period, empty where the stop did not happen. That holds for a single day, hour by hour. It goes wrong when the BI covers more than a week and the chart goes day by day. If the stop occurs several times on the same day, the following days do not each get their own bar. For example, with 01 to 10/06/2024 and three occurrences on 03/06, the chart does not show ten separate days. I want every day of the period to have its bar, and a test that covers this.

In `GrafBIRecorrenciaGUI`, building the "all periods" list walks the time slots from start to end and keeps the start of the current item in `dtHrIniItem`. When a slot has been matched against that item, the `else` branch advances `i` once and reloads `dtHrIniItem` from the next item. For the daily case (`getTpId() == 1`) it truncates that start to the date with `getDataSemHOra`. Past the last item, it pushes `dtHrIniItem` beyond `dtHrFim`, by a day or by 3600 seconds, so the remaining slots get filled.

The flaw is the single increment. Day by day, three occurrences on 03/06 all truncate to the same date. After the 03/06 slot, `dtHrIniItem` is still 03/06 while the next slot, 04/06, is already later. So the following slots keep meeting items that belong to a slot already passed, instead of getting their own empty bars. The result is probably repeated or misplaced days and missing ones. The hourly test never hit this because there the occurrences at 7h, 9h and 10h fall in different slots.

One alternative is to merge items that share a slot before the walk. That would touch how the items feed the bars, and I would rather not change what each bar carries. The smaller fix is in the advance itself. While `dtHrAtual` is at or past `dtHrIniItem`, I keep incrementing `i` and reloading, so the next slot is compared with the first start that really lies ahead. The same loop keeps the end-of-list handling: once `i` passes the last index, the pushed-past-end start makes the condition false and ends the loop, for both the daily and hourly steps. Items at distinct hours still advance once each, so the hourly behaviour should not change. Whether anything else in that method depends on `i` pointing at a specific item afterwards still needs a look.

On the test side, `MonitoresTest` only opens the BI for the filter's default date, today. I need an overload of `abrirParetoDeParadasDoBi` that takes a start and end date. When they are given, it sets `jdtRefInicial` and `jdtRefFinal` on the `FiltroBiMain` on the EDT before clicking `jBtnGerarGrafico`. The no-argument version delegates with nulls, so the existing tests keep their behaviour.

The part of the hourly test that finds the bar of stop 001, clicks it, ticks `jchkTodosPeriodos` and collects the start of each entry in `listaItensGrafico` becomes a shared helper. The helper puts the recurrence dialog at the front of `abertas` as soon as it opens, rather than after the assertions, so the closing loop over `abertas` also covers it. I also need the `OM_JXDataPicker` import.

The existing test keeps pinning 24 bars one hour apart. The new one opens the BI from 2024-06-01 to 2024-06-10, where the chart goes day by day and all three occurrences of stop 001 fall on 03/06. It formats each bar's start as "dd/MM" into a sorted set and asserts that ten distinct days appear. That is exactly the property the same-slot collision breaks.